In the game canvas class, two static ints named `fuelLevel` and `frameSkip` actually hold the width and height of one cell in the options and training grids. They are read from the counter sprite's frame size and used to lay out and outline those grids. The names suggest fuel and frame timing, so anyone reading the grid layout code is misled about what the numbers mean. I want these fields to carry names that say they are a grid cell's width and height. The drawing, layout and reset behaviour must stay exactly as it is.

Right now the class declares `public static int fuelLevel` and `public static int frameSkip`. In both grid-drawing routines, after `counterSprite.startSequence(7)` and `seekFrame(0)`, they are set from `counterSprite.width` and `counterSprite.height`. The code then uses them to centre the grid. For the first grid that is `gridX = (176 - gridSize * fuelLevel) / 2` and `gridY = ((204 - 40) - gridSize * frameSkip) / 2`, and the training grid uses `gridSize - 2` rows. They also step the position of each `renderFrame` call and size the white `drawRect` outline. The comment beside the first computation even says "Eighteen 8-pixel cells make 144", which confirms that `fuelLevel` is a per-cell pixel width. Nothing in these routines treats them as fuel or as frame skipping.

The problem is only the naming. A reader who sees `fuelLevel` multiplied by `gridSize` has to work out that it is a sprite dimension. Worse, a future change might use these fields for real fuel or frame-skip logic and break the grid layout. So I am renaming them to `cellWidth` and `cellHeight`. These names match how they pair with `gridX`, `gridY` and `gridSize`, which sit right next to them in the declarations and reset blocks.

I considered dropping the fields and reading `counterSprite.width` and `counterSprite.height` directly at each use. But the values are statics that live outside these methods. Three reset blocks zero them: the one near the field initialisation and the two later ones that also clear `gridX`, `gridY` and `gridSize`. Another file might read them as well. Since this is a public static field, I still need to grep the project for any other reference. A pure rename keeps the storage, the visibility and the reset points identical, so behaviour cannot shift. Turning them into locals is a separate, riskier cleanup.

Every reference has to move together, or the build breaks. That means the declarations and the three zeroing sites. It also means both pairs of assignments from `counterSprite`, the two `gridX` and `gridY` formulas in each routine, the two nested render loops, and the two `drawRect` calls. Because these are public statics, I also need to search the project for any use of `GameCanvas2.fuelLevel` or `GameCanvas2.frameSkip`, or for unqualified uses inside inner classes. I should also check that nothing already declares a field or local named `cellWidth` or `cellHeight` that would shadow the new names or clash with them.

On edge cases, the arithmetic does not change, so the integer division when centring and the `+ 1` on the outline stay as they are. The training grid's `gridSize - 2` row count and the `29 + 3` vertical offset stay too. Before the first draw the fields are zero, just as now, and each draw routine overwrites them before use.

For testing, it is enough to confirm that the grids render pixel-for-pixel the same as before. The options grid should still start at `gridX` 16 when eighteen 8-pixel cells are used, as the comment states. The training grid should still draw `gridSize - 2` rows with the outline enclosing them. A clean compile plus a visual check of both screens pins this down. If there is a harness that snapshots the canvas, a comparison of those two screens covers it.